The generated binding classes, GameDetailBinding among them, still inflate their layouts through the generic ViewDataBinding.inflate entry point. They should use the internal inflation helper that the other binding classes now call. That keeps all bindings consistent, and it keeps them compiling and behaving the same if the base class restricts or changes the public inflate method.

Today the two GameDetailBinding overloads that take an explicit component call ViewDataBinding.<GameDetailBinding>inflate with R.layout.activity_game_detail. One passes the caller's root and attachToRoot. The other passes null and false, so the caller has to add the root view itself. The overloads without a component, and the bind overloads, are not part of this work. The other binding classes (FindFoodContentBinding, ScaleOverrangeBinding, MeasureBarFourBinding, and the new GameDetailItemBinding and RecyclerViewBinding) route through inflateInternal with the same argument order. I'm switching only the method name here and keeping the arguments exactly as they are, so this class matches the rest.

I'm not adding a local wrapper or going through DataBindingUtil. The base class helper is what every sibling uses, and the generic type argument stays explicit. The rest of the project probably has further binding classes that still call inflate and need the same rename, so those need a look. A test should inflate activity_game_detail through both component overloads. It should check that a non-null binding comes back and that the root is attached only when attachToRoot is true.